The activity's field names mislead readers. The flag that PressableFrameLayout checks is called `ready`, but what it really controls is whether framework press changes get ignored. Other fields have the same problem, for example `touchHandler`, `statsHelper`, `pendingItems` and `selectedPosition`. They should be renamed to say what they hold, so the press-gating logic and the code around it can be understood without tracing every use.

Right now PressableFrameLayout.setPressed passes a press to super only when `adapter.activity.ready` is false. The adapter and TouchPointerTracker clear `ready` just around their own setPressed calls and then set it back to true. So the flag actually means "ignore presses from the framework", and the name `ready` hides that. Its javadoc also reads as if `ready` being false were a state to wait for. I'm renaming it to `ignoreFrameworkPresses` rather than inverting the boolean. Inverting would flip every assignment and condition at once and risk a subtle regression. A plain rename keeps the logic identical: presses pass only when the flag is false.

The same cleanup covers the other misnamed fields. These include `touchHandler`→`soundFileCache`, `statsHelper`→`soundPlayer`, `playbackTracker`→`mediaPlayerController`, `exitRequested`→`selectRequested`, `pendingItems`→`unblockedSoundIds` and `selectedPosition`→`columnWidth`. Every reference in the adapter, the tracker and the activity has to follow, and the comments need updating too. There is no behaviour change. A test should still confirm that framework setPressed calls are ignored while the flag is true, and that adapter-driven press and unpress calls go through.